In the merchandise stock check screen, the unit button shows the unit's display name, for example a long localized label. It should show the unit's short code instead, so the button stays compact and matches how units appear elsewhere in stock counting. The method's documentation should say the same.

Right now bindUomButton walks item.uomList, finds the entry whose uomCode matches the given code ignoring case, stores its index in selectedUomIndex, and puts that entry's unitName on the button. If nothing matches, it returns without touching either. I want the button to show the unit's code field instead. That field lives on UnitOfMeasure, so I cast the list element to reach it. The elements are probably always UnitOfMeasure instances, but I need to confirm what populates uomList, because any other element type would throw a ClassCastException.

I could show uomCode directly, since it is already in hand. But code is the field meant for display and may differ from the lookup key, so I use it. The matching, the index selection and the no-match behaviour stay as they are. I also need to check whether code can be null. A test should bind an item with several units and confirm that the button text equals the matched unit's code, that selectedUomIndex is right, and that a code matching no unit leaves both unchanged.